The incoming-call screen's binding class no longer matches its layout. The video surface is typed only as a plain View, so callers cannot use it as a TextureView for rendering the stream without casting. The binding also exposes nothing for the loading indicator or the container that hosts fragment pages on that screen. I want the binding to expose the video view with its real type, plus the loading view and the fragment container, so the call screen can drive them directly.

Right now IncomingCallLayoutBinding declares videoView as a View and takes a View for it in the constructor. It has no fields for the loading indicator or the fragment host. The implementation class fills sViewsWithIds up to index 11 and calls mapBindings with 12. So the binding reflects an older layout: the video element is now a TextureView, and there are new elements with ids loading_view and fargment_page. I'll narrow videoView to TextureView and add loadingView as a View and fargmentPage as a FrameLayout, all @NonNull like the other fields. The constructor takes the two new views after volumeSeekBar and assigns them.

I'm keeping the field name fargmentPage even though the spelling is odd. The id is spelled that way too, and the generated name has to follow it, so fixing the spelling would mean renaming the id in the layout. Because the parameter order is positional, the Impl must match it exactly. It registers the ids at 12 and 13, raises the mapBindings count to 14, and casts bindings[10] to TextureView and the new slots to View and FrameLayout. Any other code that builds this binding or reads videoView as a View still needs a look. Code that relied on the View type keeps compiling, since TextureView is a View. A test should inflate the layout and check that videoView is a TextureView, and that loadingView and fargmentPage are non-null with the expected types.